Network callbacks report the outcome of each request (success or failure) through different Analytics methods. Each callback uses its own call, such as recordResult, track, trackResult or setEnabled. I want every callback to report through one application-level entry point, so the success/failure signal is handled consistently in one place.

ResponseCallback6 posts an AtmQrResult event or a throwable event. It then calls Analytics.getInstance().recordResult with true on a successful response and false on onFailure or a non-success response. On a non-success response, handleErrorResponse gets a retry function first. The callbacks for transactions, payments and gifts each use a different Analytics method for the same boolean outcome, so the signal is scattered. I route all of them to MainApplication.getInstance().onToggle(boolean). That keeps the true/false meaning and the call position, after the event is posted or the error handler returns.

I don't keep Analytics as the target or add a shared helper in Analytics, because the application object is the one place that should decide what happens to the outcome. Every callback changes the same way, including Kotlin ones and doc comments that mention Analytics. A test should check that onToggle gets true once on success and false once on a failure or error response, and gets it after the event is posted.